The inventory bed-unit row binder and several sibling view holders refer to their item types by a `$`-joined name such as `InventoryBedUnitViewHolder$InventoryBedUnitItem`. In source, that reads as a separate top-level class, not the item type nested in the holder. References should use the normal nested-type name so the code resolves and reads correctly.

Today `bind()` casts `getItem()` to `InventoryBedUnitViewHolder$InventoryBedUnitItem`, imported under that exact name. In Java source a `$` is an ordinary identifier character, so this names a top-level class literally called that, not the `InventoryBedUnitItem` type nested in `com.quasaria.ui.inventory.viewholders.InventoryBedUnitViewHolder`. If the item is declared as a nested class, probably the case, the reference does not resolve. Why the `$` form is used is unclear. I switch the import to the dotted nested path and use the simple name `InventoryBedUnitItem` in the cast. Keeping a fully qualified name at each use would be noisier.

The same type is constructed in `RoomViewHolder`, so that file has to change with this one. So do the floor, flat and filter holders and the property and college-course listeners that use the same pattern. `InventoryRoomViewHolder$InventoryRoomItem` and `CountrySelectionItemViewHolder$CountrySelectionItem` still use `$` and need a separate look. The main check is that the module compiles. A bind test should confirm that a bed-unit item still loads its images into the binding's icons.